Opening the change-master-password view does not work: building the view goes wrong because the inflated layout ends up being added to the view itself. The view should build cleanly and show its password fields, so users can change their master password.

Right now the constructor of ChangeMasterPasswordView inflates view_chang_master_password with attachToRoot set to true. In that mode inflate attaches the layout's children to this view and returns the root, which is this view itself, not the layout. The fields such as currentPassword are then looked up on that returned view, which still finds them. But the constructor also adds view to this at the end, so it ends up adding the view to itself. That is the bug.

I am inflating with attachToRoot false and still passing this as the root. The layout comes back unattached, the finds still work, and the existing add at the end puts it in once. Because the root is still passed, the layout's own width and height params should still be read against this LinearLayout. I could instead keep true and drop the final add, but that changes more of the constructor than needed. One case still needs a look: if the layout's root element is a merge tag, inflating it unattached will fail. A test should build the view and check that the password fields are present, with the layout added to this view exactly once.